The zip code field is supposed to reject every edit, yet when part of it is selected and the user types or pastes over the selection, the selected characters vanish. Whatever the user does, the field's text should stay exactly as set.

The InputFilter in ZipCodeWindow swaps whatever the filter returns in for the dest range from dstart to dend. For deletions, where the source is empty, it already returns dest.subSequence(dstart, dend), so the removed text goes back in. For typed or pasted text it returns "". With only a caret, dstart equals dend, so "" changes nothing. With a selection, though, returning "" replaces that range with nothing, and the selected text gets deleted. The cause is that returning "" only blocks the insertion. It does not keep the range being replaced.

The fix is to make insertions return the same slice as deletions, so the text being replaced is always written back. Caret insertions behave as before, because the slice is empty. The two branches of the ternary now give the same result. I keep the comment in step with that and leave the filter attached after setText.

A test should select a range and then type a character, paste text, and press delete. In each case the text must stay unchanged. It should also check that typing at a bare caret still inserts nothing.